After searching the video gallery, a long press on a result and then a button like delete or share acts on the wrong video. The position is looked up in the full unfiltered list instead of the rows actually on screen. Ad rows can also show up in the search results. The long-press actions should always act on the video the user pressed, and searches should return real videos only.

Right now onItemLongClick receives a position that counts ad rows in whatever adapter is bound to the list. Every button handler then reads list.get(position) at click time, and list is the static full list. After a search the adapter shows the filtered rows, so the index points into a different list and picks an unrelated video. I'll read the list from the adapter itself, casting parent.getAdapter() to ImageAdapter and taking its videoList into a final local. The handlers then index the same rows the user sees, ad rows included. The other way would be to map positions back into the static list, which is more fragile. I need to check that no handler elsewhere still reaches past the local to the static list.

The filter loop copies entries from videoList, which probably already holds ad rows. Those could match a search term and leak into the results, so I'll skip any entry with isAd set. A test should long-press the second search result and confirm delete removes that video. It should also confirm a search never returns an ad entry.